When a province is open in the district picker but none of its districts is chosen, saving still sends that province as an entry with no children. The payload should instead be empty in that case, so that a bare province with nothing picked under it is never saved.

getChosenAreas builds the save payload from provinceAdapter's data. It holds at most one province, and under it only the chosen cities that have at least one chosen district, without the "whole city" row. After walking the cities, it always adds the province bean to myAreaBeans. That means an open province with nothing chosen still yields one entry with an empty children list. The javadoc even states this outright, and it is the behaviour I want to stop.

The simplest fix is to add pArea only when pArea.getChildren() is not empty, and to reword the javadoc so the list is empty either when no province is open or when no district is chosen. Cities are already dropped when they have no districts, so checking the province's children covers everything. Callers that read an empty list probably need a look: they may treat it as "nothing chosen" and should prompt the user instead of saving. A test should check that an open province with no chosen districts gives an empty list, and that one chosen district gives exactly one province holding that city.